The custom image-and-text button shows its label much larger than intended. The size comes from the sp14 dimension but appears scaled up again, more so on high-density screens. The label should render at exactly the size that dimension defines so it matches the rest of the UI.

In the constructor of ImageTextButton, after decoding the icon bitmap, I call setTextSize with getResources().getDimension(R.dimen.sp14). getDimension already returns the value converted to pixels for the current display metrics. The one-argument setTextSize treats its argument as scaled pixels and converts it again, so the density and font scale are applied twice. On a screen where one sp equals several pixels the text ends up several times too big.

I keep the dimension resource and say what unit the number is in: the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import. I could instead pass a raw 14 and let setTextSize treat it as sp, but that would drop the dimension resource and any per-configuration overrides of it. A check should confirm that getTextSize() on the button equals getDimension(R.dimen.sp14) on devices of different densities.